In the order attachment screen, picking images to upload shows a loading dialog. If compression fails, a file is missing, or the upload reports an error, that dialog never goes away and the user gets no explanation. A second pick may also resume from a stale position. Failures should close the dialog and show a message.

Right now, when images are picked, the images are stored in mPickImgs, compressAndUpload starts, and showLoadingDialog is called. The comment says the dialog hides when the last upload finishes or an image is rejected, but several paths never hide it. The "文件不存在" branch only toasts. The compression fail callback is empty. showError is empty too. mImgPickIndex is never reset when a new batch starts, so a second pick would probably continue from the old index. That index is likely what the userUploadOssSuccess chain uses to move through mPickImgs, and that still needs a look.

I'll reset mImgPickIndex to 0 next to the mPickImgs assignment. I'll also call hideDialogLoading on the missing-file and compression-failure paths and toast "图片压缩失败" on the latter. showError probably runs on a network callback thread, so it has to post the hide and the toast through runOnUiThread. A test should check that after any failure the dialog is dismissed and a message appears, and that a second batch uploads from its first image.